The league data source now builds its network calls from the game's API addresses held by an endpoint component. Nothing in dependency injection tells the graph how to supply that component as an abstraction, so Hilt/Dagger cannot satisfy it. The league feature should compile and resolve again.

LeagueModule is an abstract Dagger module. It binds LeagueDataSourceImpl to LeagueDataSource with @Binds, and a companion object supplies the rest through @Provides, probably including the LeagueService. LeagueDataSourceImpl probably expects an EndpointManager to build its request addresses. No binding for that interface exists here, so the graph fails. I still need to check that EndpointManager isn't already bound in another module, or I'd get a duplicate-binding error.

EndpointManagerImpl is a concrete class that is injectable, so a @Binds method mapping EndpointManagerImpl to EndpointManager fits the pattern the module already uses for the data source. That is leaner than a @Provides in the companion object. It also requires EndpointManagerImpl to have an @Inject constructor, which I need to confirm. I don't add any scope here, so lifetime follows whatever annotation, if any, sits on the impl. A test should check that the component builds and that LeagueDataSource resolves with an EndpointManager injected.